The dynamic-list presenter, which backs the "published" and "echo me" tabs, refers to RxJava through short, unclear names. Subscriptions are typed as `j`, chains are built with bare `.a(...)` calls, and callbacks are `rx.b.b` objects. These names make the code hard to read and keep it from lining up with the rest of the networking layer, which is moving to RxJava's public names. The presenter should read and compile against the standard RxJava 1 API. Paging, result delivery to the view and error handling must behave exactly as they do now.

Today `loadData(position)` picks one of two requests by position. Position 0 resets `publishPage` to 1 and calls `fetchDynamicPublish`. Any other position resets `echoPage` to 1 and calls `fetchEchoMe`. `loadMore(position)` does the same thing but pre-increments the matching counter. Each branch applies `RxSchedulers.applySchedulers()` through a call named `a`, subscribes through another call named `a`, and passes anonymous `rx.b.b` callbacks. The success callback calls `handleResult`, which pushes the result bean to the view with `setPublishData`, `setEchoData`, `appendPublishData` or `appendEchoData`. The error callback calls `handleError`. The returned handle is stored in a local of type `j`.

The problem is only the names. `j`, `a` and `rx.b.b` say nothing to a reader, and two different operations share the name `a`. The rest of the layer is moving to the public RxJava 1 vocabulary in the same effort. `BasePresenterImpl.addSubscription` is switching to take an `rx.Subscription` and to keep an `rx.subscriptions.CompositeSubscription`. `SocialApi` is switching to return `rx.Observable`. The fragments are switching to `compose`/`subscribe` with `rx.functions.Action1`. Once those change, this presenter has to follow, or its local handle type no longer matches what the base class accepts.

The mapping is mechanical. `j` becomes `Subscription`, imported from `rx`. The first `.a(RxSchedulers.applySchedulers())` is the transformer step, so it becomes `compose`. The second `.a(...)` takes the callbacks, so it becomes `subscribe`. `rx.b.b<T>` becomes `rx.functions.Action1<T>` for both the success and error callbacks. I could also turn the anonymous classes into lambdas or fold the four near-identical branches into one helper. I will not do that here. That would change structure at the same moment as the names, which makes review harder, and lambdas may depend on the project's language level, which I have not checked. The anonymous classes and their bodies stay as they are.

The details that must not move are the page counters. `loadData` assigns 1 before building the request. `loadMore` uses the pre-increment `++publishPage` / `++echoPage` inside the string concatenation, so the incremented value is what gets sent. Both must survive the rename exactly. The callbacks also declare extra members after `call`, and some end in a further override I am not touching. I need to keep each anonymous body intact and only change the type it is declared as. `Action1` must match the arity and types of the existing `call(T)` methods, and it does: one argument per callback.

Other things still need a look. The presenter calls `apiService.fetchDynamicPublish` and `apiService.fetchEchoMe`, while `SocialApi` declares `getMyDynamics` and `getAppraiseToMe`. I need to confirm what type `apiService` is and that its methods now return `rx.Observable`; otherwise `compose` will not resolve. `RxSchedulers.applySchedulers()` has to return an `Observable.Transformer` for `compose` to type-check, so that class probably needs the same renaming. I also need to check that the subscription handle still reaches `addSubscription` after the branches, so `detachView` can unsubscribe it.

A test should pin down the observable behaviour, since this is meant to be a pure rename. With a stubbed API, `loadData(0)` should request page "1" of published dynamics and deliver to `setPublishData`. `loadData(1)` should do the same for echoes and `setEchoData`. Calling `loadMore` twice after that should request "2" and then "3" and use the append methods. An erroring observable should reach `handleError` and never the view's setters. Detaching the view should unsubscribe the stored `Subscription`, so a late emission does not touch a cleared view.